After the home screen is closed, its pages keep running. The offers page stays registered on the event bus, keeps its Realm instance open, and keeps reacting to offer changes. So a fetch that runs later still updates a screen that is gone. Closing the home screen should release every page's bus registration and store access.

Today OffersVH registers with EventBus in its init block, and its own comment admits that nothing unregisters it. It also opens Realm.getDefaultInstance() as a local value inside init and attaches a change listener to the not-redeemed offers results. The holder therefore has no handle to close that Realm. A destroyed HomeActivity leaves this holder alive on the bus, and its listener keeps pushing data into the adapter. GamesVH and ProfileVH have the same kind of leak.

I'll give BasePageVH an overridable onDestroy with an empty default and have HomeActivity call it on every page when the activity is destroyed. Cleaning up in each holder is better than having the activity reach into page internals, because each holder knows what it acquired. In OffersVH I make realm a field so I can close it. On destroy I unregister from the bus, remove the listeners on offerResults first, and then close the Realm. The test should destroy the activity, then check that no page is still registered on the bus. It should also run GetOffersJob and check that the offers adapter stays empty.